Across the BLE reader code, null checks and equality checks go through a helper class called `hs` with one-letter methods (`f`, `b`, `r`, `a`, `l`). Nobody reading the code can tell what each call does without opening the helper. We want these calls to use the standard Kotlin runtime intrinsics for parameter checks, expression checks, late-init access, null-safe equality and NPEs, starting with the reader mode controller. Behaviour and the message strings passed in must stay the same. The point is code that can be read and maintained with confidence.

In `ReaderModeController` most public entry points start by passing their arguments to `hs.f` with an encoded name string. That covers the constructor, `applyMode`, `startControllers`, `onModeChanged`, `reconfigure`, `createControllers`, `createCentralController` and `createPeripheralController`. Results of platform calls such as `getBluetoothMode()` and `MobileKeysApi.getInstance()` go through `hs.b`. Every read of the lateinit-style `centralController` or `peripheralController` fields is guarded by `if (x == null) hs.r(...)`. `ConnectionHolder.equals` compares targets with `hs.a`. The call shapes match the Kotlin `Intrinsics` methods one for one, so `hs` is probably just a thin alias for them. Its name gives no hint of that, and it sits in the `unnamed` package.

What we need is readability, not a behaviour change. The mapping follows from how each method is used. `f` always receives a parameter and a name, so it becomes `checkParameterIsNotNull`. `b` receives a value just returned from a call or read from a static field, so it becomes `checkExpressionValueIsNotNull`. `r` is only reached when a field is still null, so it becomes `throwUninitializedPropertyAccessException`. `a` returns a boolean used in `equals`, so it becomes `areEqual`. `l` shows up in `CentralController` after a null logger, so it becomes `throwNpe`. I still want to open `hs` and confirm each method really does what its target does, including which exception type it throws. If any of them differs, the swap would quietly change behaviour.

I could keep `hs` and rename its methods, or wrap them in a project utility. Either way we would keep owning a copy of something the Kotlin runtime already provides, and `kotlin.collections.CollectionsKt` is already imported here, so the stdlib is on the classpath. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest and clearest option. I leave the encoded `StringDecoder.decodeTwoKeys` / `decodeThreeKeys` arguments exactly as they are and do not touch them. The `(Object)` casts on the parameter checks can stay; they do no harm.

One subtlety: after `throwUninitializedPropertyAccessException` the code still dereferences the controller. That works only because the intrinsic always throws, and javac does not know it never returns. The old `hs.r` call had the same structure, so control flow is unchanged as long as the new method throws unconditionally. I also need to check our Kotlin stdlib version. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer runtimes in favour of `checkNotNullParameter` and similar, but they should still be present and callable from Java.

The same swap applies to `CentralController`, `SeosReaderSession`, `SessionRunner` and the other files that import `unnamed.hs`. In each one the import changes to `kotlin.jvm.internal.Intrinsics`. Once no caller remains I can search for leftover references and decide whether `hs` can be deleted. I won't assume that without a project-wide search.

For tests, I want to pin down the following:
- Constructing `ReaderModeController` or calling `applyMode` and `createControllers` with a null argument still throws, with the same exception type as before.
- Calling `startControllers` with a central mode before `createControllers` throws the uninitialized-property exception and not a plain NPE.
- `ConnectionHolder.equals` treats two holders with null targets as equal and a null against a non-null target as unequal.
- `getNfcParameters` still returns the connection controller's parameters on the normal path.

A build-level check that nothing imports `unnamed.hs` anymore would keep the cleanup from sliding back.